In HomeFragment, the listener for home section taps is called `mediaListener` and its handler `openPlayer`. That handler opens a MediaListFragment for a section, not a player, so the names mislead anyone reading or extending the code. The names should say what the handler does; behaviour stays the same.

Right now HomeFragment holds a HomeAdapter.ItemSelectListener bound to `openPlayer(int index, int typeIndex, String title)` and passes it to HomeAdapter2 as the last constructor argument. The handler does not start playback. It turns `typeIndex` into a MediaListFragment.MediaListType and creates a user MediaListFragment for that section. The name suggests a player, which will confuse whoever next wires up real playback from the home screen. I'll rename the method to `onSectionClick` and the field to `sectionListener`. That matches the existing `onCircleItemClick`/`circleItemListener` pair.

This is a rename only, so the method body, its comment about the ArrayIndexOutOfBoundsException from an out-of-range `typeIndex`, and the signature all stay the same. The method reference still fits ItemSelectListener. Both are private or package-level members of this fragment, and the only use shown is the HomeAdapter2 construction, which I'll update. I should still search the project for other uses of `mediaListener` or `openPlayer`, such as subclasses or same-package access. No new test is needed. The existing behaviour of tapping a section and getting the matching media list should simply still hold.